The bell indicator row and the home gate panel animate their Boolean state changes through a project-local helper, app.motion.A_2.f, instead of the standard Compose crossfade. That keeps an extra in-house animation path to maintain. The switches should use Compose's own Crossfade with the same 250 ms fast-out-slow-in timing and the same labels, so they behave as they do today.

Right now BellStateContent, inside the node it opens with d0() and closes with composer.endNode(), passes this.show, a tween(250, 0, FastOutSlowInEasing) spec, the label "bellState", and a remembered composable lambda wrapping K.N0_2(colors, 7) to app.motion.A_2.f. It also passes the flags 28032 and 2. HomeGateContent makes the same kind of call for "homeGate" with its SettingsPanel body. The argument order matches androidx.compose.animation.CrossfadeKt.Crossfade: target state, modifier (null here, with the default bit in the mask 2), animation spec, label, content, composer, changed flags, default mask. That makes switching to Crossfade a direct swap that needs no change to the arguments beyond a cast on the content. Crossfade declares its content as a Function3, so the ComposableLambda from rememberComposableLambda needs a cast to Function3, and I import both classes.

The endNode pairing and the composable keys (1617586490, -744026022) stay the same, so composition structure and remembered state are unaffected. Other callers of A_2.f probably still exist in files not yet updated and need a look before the helper can be dropped. A test should toggle show between true and false and check that the bell content crossfades over 250 ms.